In BaseActivity, the method that shows the mandatory app-update prompt is named showInputDialog, but it takes no input. The name misleads anyone reading the version-check code or DrawerActivity's status handling. Its name should describe what it shows.

BaseActivity's version check clears AppGlobals.isMaintenanceDialogOpen, sets isUpdateDialogOpen, and then calls showInputDialog. That method builds updateDialog. Its doc comment describes it as a non-cancellable update prompt whose button opens the store page. Nothing in it collects input, so the name is simply wrong. DrawerActivity also calls it when the response's data.status is anything other than 1, and the comment there repeats the "input dialog" wording. I'll rename the method to showUpdateDialog. That matches the updateDialog field and the isUpdateDialogOpen flag. The other option is to keep the name and just fix the comments, but that leaves the confusion at every call site.

Because DrawerActivity extends BaseActivity, its call and its comment have to change in the same step. Other subclasses or callers probably exist, so I still need a project-wide search for showInputDialog to catch them. Behaviour stays the same. A test only needs to confirm that the code compiles and that the update prompt still appears on both paths.